Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 26. Those numbers hide which Android release they mean and are easy to mistype. The checks should name the release they target so that readers can tell what each one guards.

In Tab2Fragment, two places branch on Build.VERSION.SDK_INT >= 24. One builds an ACTION_SEND share intent for a PNG and attaches a FileProvider URI as EXTRA_STREAM. The other opens an Excel file with ACTION_VIEW, using FileProvider.getUriForFile with the package name plus ".provider". Each has an else path for older releases. The integer 24 is correct but tells nothing to anyone who doesn't know that it is Nougat. Build.VERSION_CODES.N is the same compile-time constant, so nothing changes at runtime. I'm keeping the existing comparison form and not switching to a helper or to androidx compat utilities, because this is a naming cleanup and not a refactor.

The same pattern is in other classes. NotificationShortcut and RestoreService use 26, which becomes O. WelcomeScreen, ObjectEdit, PasswordAuth, DiaryAdd, BackupRestore and HomeActivity use 21, which becomes LOLLIPOP. BackupRestore also uses 24 for Html.fromHtml, which becomes N. All of these should change together so the style stays consistent. There is no behavior to test beyond confirming that the share and open flows still take the FileProvider branch on API 24 and later.